The shared login view model that every login screen builds on is named LoginViewModel2. The "2" suffix says nothing about what the class is. It reads like a leftover second draft, which makes newcomers hunt for a "LoginViewModel1". The class is really the common base for the subscriptions, app-switch and other login flows, and its name should say so. Rename it to describe that role, and update every fragment, view model and nested type reference that uses it. Login behaviour, events and error handling must stay exactly as they are.

Today SubscriptionsLoginFragment imports LoginViewModel2 from the ui.login package. It refers to its nested LoginEvent types in several places. The pendingAction field is typed as LoginViewModel2.LoginEvent.CheckIdentification. The handleLoginEvent override takes a LoginViewModel2.LoginEvent and branches with instanceof on Dismissed, CheckIdentification and Idle. On Dismissed it re-enables the user session and reports an account reset. On CheckIdentification it keeps the event and starts userIdentificationHandler with its intrepid data. On Idle it disables login on the SubscriptionsActivity. Nothing in that logic needs to change. The only problem is the class name, because it reads like a version number instead of describing the abstract base that BaseLoginFragment binds its U parameter to.

I'm choosing BaseLoginViewModel so it pairs with BaseLoginFragment, which already uses that convention. A pure rename of the class, keeping its nested LoginEvent and LoginErrorState hierarchies, keeps every call site mechanical: only the qualifier changes. The alternative would be to leave the old name and add a typealias. That would keep two names alive and give a Java caller like this fragment no benefit. Because the event types stay nested, the instanceof chains and casts compile unchanged apart from the prefix.

The rest of the rename has to land together with this file, or the handleLoginEvent override stops matching its parent. That covers BaseLoginFragment's generic bound and its handleNotification and handleLoginEvent signatures, AppSwitchLoginFragment, and SubscriptionsLoginViewModel's superclass and its Dismissed and error-state assignments. There are probably other subclasses, tests and DI bindings I still need to check. No new behaviour needs tests. The existing tests should still pass: a Dismissed event triggers onAccountReset, a CheckIdentification event is kept and initialises the handler, and Idle disables login.